Actor and its shared GameObject base class are hard to follow because several names say the wrong thing. The field called speed is really an index into the target's parts. The field acceleration actually holds the falling velocity. A static method named getFrameIndexes loads the shared art. A distance helper is named as if it sums absolute values, but callers compare its result against squared radii. Rename these so each name matches what it does, and tidy small leftovers in paint. Game behaviour must not change. This matters because the misleading names already invite wrong edits to hit detection and the fall arc.

In Actor, the inherited speed field never acts as a speed. getOrigin passes it to target.getPartBox or target.getPartData. getRestOffset negates getPartBox(speed)[1]. The private child constructor passes parent.speed to the base class so a child lands on the same part. The field named acceleration is set to fromInt(-8) on entering the fall, is added to progress each tick, and then grows by fromInt(2). That makes it a velocity, not an acceleration. The static getFrameIndexes builds the images, secondaryImages and tertiaryImages arrays, which is image loading. unloadImages's doc comment names it as the thing to call again.

Behaviour is fine; the names are the problem. GameObject also has an instance getFrameIndexes that returns score codes, used in findStartFrame. So Actor has a static and an inherited method with the same name and unrelated jobs. The distance helper sumAbs feeds comparisons that the comments describe as squared. The proximity loop compares against each squared radius, and the hit test compares against fromInt(getRange() * getRange()). That only works if the helper returns x*x + y*y. Before renaming it to lengthSquared I need to confirm its body really does that. If it does not, this is a real bug and needs separate handling.

I prefer renaming to adding comments. Comments already explain these spots, and readers still get misled. Because speed lives in GameObject, the rename to partIndex must go through the base class and every subclass that reads it. That includes ScrollingTarget, and Critter, whose child getPosition uses parent.speed. The fall velocity becomes fallSpeed. The loader becomes loadImages, which removes the clash with the base method; that base method also deserves a clearer name such as getFrameCodes. The Target delay accessor randomDelay1 tells a reader nothing, and I will rename it to match what it returns (getSpeedDelay).

There are two small cleanups in paint and loadImages. paint copies this.phase and this.frame into locals with the same names. I need to check that nothing later in the method writes those locals. If nothing does, removing them is harmless, because any remaining reads resolve to the fields, which hold the same values. createSprite(i + 0) becomes createSprite(i), which is identical.

Other code must follow: GameObject's field and constructor parameter, the subclass constructors, callers of the static loader (every place that loads art before the first paint and after unloadImages), the Target accessor, and the IntVectors helper with all its callers. Since these are pure renames, the compiler will catch any missed reference. The exception is reflection or string lookups, which I will search for.

A test should pin down that nothing observable moves. The fall arc should keep its trajectory, in whole units before fromInt scaling, of -8, -14, -18, -20, -20, -18 and then descend. The hit flag for range 20 should stay true just inside a squared distance of fromInt(400) and false at or beyond it. The proximity rings should count the same levels for fixed origin and walker positions. loadImages should fill images[i] from sprite i for every RANGES entry. Child actors should still resolve their origin through the parent's part index.